The date picker field has two problems. If the user dismisses the calendar dialog without choosing a date, for example with back or a tap outside, the field will not open the dialog again, because it still thinks the dialog is showing. Tapping it again does nothing, so the user cannot set a date. Separately, the two-digit day and month padding follows the device locale, so digits may come out non-ASCII on some locales. The birthday picker's spinner items have the same issue. Dates should always use plain ASCII digits so they parse back consistently.

In showDatePicker, the dialogShowing flag guards against opening a second DatePickerDialog. It is set to true before the dialog is built and shown. According to the comment, it is cleared only when a date is set or when showing the dialog throws. Cancelling the dialog therefore leaves the flag true, and every later call skips the whole block. I register an OnCancelListener on dpd that resets dialogShowing to false. I attach it before show() so it covers both branches that build dpd via newInstance. Using cancel, not dismiss, fits the existing flow, since the set path already clears the flag. I also update the comment to list cancellation. A test should cancel the dialog and then trigger the picker again, and check that a new dialog appears.

twoDigits uses String.format("%02d", n) with the default locale. In locales such as Arabic or Persian that yields non-ASCII digits, and the SimpleDateFormat parsing elsewhere in the class probably expects ASCII. I pass Locale.US and import java.util.Locale. The birthday picker builds its day, month and year spinner items the same way, so it gets the same fix. A test should run under an Arabic default locale and assert that twoDigits(3) gives "03" and a four-digit year stays unchanged.